Several files import model classes under local aliases, such as CheckAppUpdateBean imported as AppUpdateBean in HomeRepository. Readers then see a name that matches no declared type. This makes searching and cross-file reading harder. The real class names should appear everywhere the types are used.

HomeRepository imports app.model2.CheckAppUpdateBean under the alias AppUpdateBean. It uses that alias as the return type of checkAppUpdateInfo, which wraps RoomApi.checkUpdate in request. RoomApi and HomeViewModel use the same alias for the same class. So a search for CheckAppUpdateBean misses those usages, and a reader of the repository can't tell what AppUpdateBean actually is. The same pattern runs through other files: Chat1v1SendGiftParams as SendGiftParams, MessageSettingsResponse as MessageSettings, and GiftReceiveStatesBean as GiftReceiveStates.

I'll drop each alias and write the declared name at every site, doing all the files together. An alias that survives in one file would keep the inconsistency. KDoc that mentions an alias, like the sendGift and sendGiftWithBody comments, needs updating too. Only names change; the types and behaviour stay the same. The check is that everything compiles with no alias left, and I should probably grep for any remaining " as " imports from app.model2.